Three AppConfig fields have misleading names. lastQuery holds the secure token key, searchText holds the API base URL, and maxItems holds the application id. Every request site reads as if it sends a search query or an item count. The fields should be named for what they actually hold, so the request code is clear and harder to misuse.

Today every network call builds its URL as AppConfig.searchText plus an endpoint and sends AppConfig.lastQuery as secure_token_key. HomeActivity also sends maxItems as application_id, and its KDoc notes it is kept as a String. The test setup comments say SplashActivity fills searchText and lastQuery from the server's API base and token. So the values are right but the names describe a search screen that has nothing to do with them. A reader of SearchVideoActivity could easily confuse lastQuery with the user's search term. I'll rename the fields to token, apiBase and applicationId and keep their types and defaults, including "38" as a String.

A rename in a Kotlin object breaks every caller at compile time, so the compiler finds the sites for me. These include the fragments, the activities, the AppTest base and SplashActivityTest. SplashActivity itself probably assigns these fields and needs a look too. No behaviour changes. The existing splash tests should still pass, checking that the token and API base come from the server and that the stored token is reused.